The clone/package routine in CandleClone keeps its CandleProducts instance in a local variable called `cootie`. The name says nothing about what the object holds, which is the set of products available in the candle home or package location. That makes this long method harder to read and review. Similar nonsense local names show up elsewhere in the tooling. This variable should get a name that reflects its role. Behaviour must stay exactly the same: the same constructor choice, the same availability checks and warnings, and the same product, platform and size queries.

The method builds one CandleProducts object. When `cloneCall` is set, it comes from `currCandleHome` alone. Otherwise it comes from `currCandleHome` plus `pkgLocation`. The method then asks that object a long series of questions. Are packages available? For cloning it calls `arePkgsAvail(true)`; for packaging it calls the no-argument form. It also asks for the version files, the product type for a two-character key prefix, the product info table, the list of operating systems, the products per selected platform, the package to install for each selection, and the kilobytes required. All of that goes through a local named `cootie`. Anyone reading the many uses later in the method has to scroll back to the declaration to learn what it is.

There is no bug here, only a readability problem. The name is unclear and carries no meaning. The fix is a plain rename of the local to `products`. That name matches its type and what it represents: the product catalog the user picks from. I considered longer names such as `candleProducts`, but `products` reads well next to calls like `products.getListOfProducts(...)` and `products.calcKbytesReq(...)`. Those calls already sit next to `vSelectedProds` and `vOSProds`, so a short name fits. I also considered adding a field or reshaping the method. That goes beyond what is needed and would risk changing behaviour in a method this large.

The rename has to reach every use in scope. That covers the declaration, both constructor assignments, both `arePkgsAvail` branches, `getVerFiles` (called twice), `getProdType`, `setAllVerFiles`, `getProdInfo`, both `getListOfOpSys` calls, both `getListOfProducts` calls, `getPkgToInstall` and `calcKbytesReq`. The one edge case is a clash. If a field or another local called `products` already exists in this method or in the ProductDB parent, the new local would shadow it, or the code would fail to compile. I need to check that before renaming. The compiler will catch any use I miss, because a leftover `cootie` will not resolve. On the two `getListOfProducts` calls, the continuation argument `sSelectedPlat` stays aligned under the old column. That is cosmetic, so I will leave the indentation alone to keep the edit small.

The same kind of cleanup belongs in a few sibling classes. In msgEditConfig, the StringTokenizer named `deoko` becomes `tokenizer`. In MQSecureConfig, `knuk` becomes `line` and `snail` becomes `baseName`. In MoreCSI, the caught exception `eoshieze` becomes `e`. In the button listener, the CandleClone instance `aCs3g` becomes `clone`. Each of these is a local rename and none touches public API. For the exception in MoreCSI, I should confirm that no enclosing variable named `e` exists that would conflict.

None of these changes alter control flow, strings or method calls. The warning text, such as "WARNING - no products are available for cloning." and its packaging counterpart, stays byte-for-byte the same. So do the "Products are available in" messages.

For testing, the main guarantee is a clean compile of every touched class. Beyond that, a run of clone mode and package mode against a known candle home should produce the same output as before. That means the same product availability result, the same platform list, the same selected packages and the same required-kilobyte figure. If tests exist for CandleClone, they should pass unchanged. No new assertions are needed, since the observable behaviour is meant to be identical.